VipCardApi, which loads my VIP card, activates a card by password and lists package consumption, still goes through the older ApiClient request builder and executor. The rest of the networking code is being moved onto AsyncHttpClient, so this class is now one of the odd ones out. Its anonymous response listeners also declare their parse helpers as private static, which an anonymous class cannot hold at the project's language level. I want the class to compile again and to send its requests through AsyncHttpClient, with unchanged URLs, parameters and code-0 handling.

Each public method in VipCardApi creates an anonymous listener whose parse method returns the data when typedResponsePojo.code is 0 and otherwise throws. The my-card helper's comment says the message is just the number. The method then builds the request with ApiClient.RequestParams.Builder and sets builder.url. The activation and package-list calls also pass an ArrayMap of parameters through setParams. ApiClient.execute(...).load() runs before the observable is returned, so the request starts even if nobody subscribes.

There are two problems. The parse helpers, parseMyVipCardData, parseVipActivateData and parsePackageListData, are declared private static inside anonymous classes. Anonymous classes cannot declare static methods below Java 16, so this is probably what breaks the build. The helpers use no outer or instance state, so dropping static changes nothing about how they behave. I could instead move them up as static methods on VipCardApi, but keeping them beside the listener they serve is the smaller change. VipIneffectLoader has the same pattern and gets the same fix.

The second problem is the request plumbing. BankCardApi, NewUserWealClickListener, HomeCityLoader and VipIneffectLoader are all moving to AsyncHttpClient.RequestParams.RequestParamsBuilder with AsyncHttpClient.execute, some of them from ApiRequests rather than ApiClient. I'll follow that exact form here rather than use any of the convenience entry points AsyncHttpClient is gaining. The direct builder keeps the public url field and the setParams chain that this code already uses, so the swap is mechanical and reads the same as its sibling classes. Whether ApiClient can then be deleted depends on other callers, which I still need to check.

Things that must stay exactly as they are: the URL strings, including their mixed capitalisation ("MembershipCard/mine" against "Membershipcard/Activation" and "Membershipcardconsume/lists"); the parameter names membership_card_num_passwd, offset and shop_id; and calling load() before returning. I need to confirm that AsyncHttpClient.execute accepts these listener types and returns a loader with load(). The other call sites suggest it does. I also want to check that RequestParamsBuilder.setParams returns the builder so the chain still compiles. The activation path assigns build() to an AsyncHttpClient.RequestParams local, so that type has to be reachable from here.

A test should pin down three things for each of the three calls. First, the request goes out with the same path and parameter map as before. Second, a response with code 0 emits data unchanged. Third, any other code fails the observable with an exception whose message is the code. It should also check that the request is dispatched without a subscriber attached, since callers may rely on that fire-and-forget behaviour.